After a user signs in through the root dialogs, the app reports them as not logged in. The root dialogs test asserts that false value and so hides the problem. A signed-in user should show as logged in, and the test should check for exactly that.

Today the test finishes sign-in and then asserts that networkStatus.isLoggedIn is Boolean.FALSE. The comment explains why: MainEventCollector sets the flag to false when there is a user, and to true only when there is none. The test is therefore pinning down inverted behaviour. The root is being restructured. AppNavHost now binds the app controller and forwards routes to the root's action handler, and the start's configuration reaches the main view model as SetInit. With that in place, the root's user effect, a StateFlowCollector, should be what marks a user as signed in.

The test needs two changes. First, it should expect TRUE. Second, it should wait for that value with await rather than assert it once, because the effect runs asynchronously after the user state changes and a single read could race it. The code that now sets false for a user still needs a look so it does not overwrite the new value. The device-token check that follows in the test stays as it is.